The settings singleton uses hand-written lazy double-checked locking on a volatile field in getInstance. This is more machinery than the object needs, because it is cheap and takes nothing from the context. Please make instance access simpler while keeping the same single shared object.

Right now UserSettingsHelper keeps a volatile static instance. getInstance checks it for null, takes a lock on the class, checks again, and builds the object on first use. The Context argument is never used, and the constructor does nothing costly. So laziness buys nothing here, and the null checks and locking are extra code to read and get right. I will build the instance eagerly in a static final field and have getInstance simply return it. Class initialisation in the JVM already guarantees a single, fully published object without explicit locking. I am leaving the Context parameter in place because callers probably pass one, and removing it would mean touching every call site.

Behaviour stays the same from the outside: there is still one shared object, and todayNoticeEnabled still starts as true. A test should check that repeated getInstance calls return the same reference, and that todayNoticeEnabled is true on a fresh instance.